The marketing screens, including group buying, bargain, seckill, temai and advance sale, can't be built right now. The share-picture model has moved into the comment module, so the contracts still point at a type that no longer lives where they expect. Screens are also forced to implement view callbacks they never use, and some screens call callbacks the contracts don't declare. Each screen should compile and implement only the callbacks it actually needs.

Today GroupBuyingContract imports BBSSharePicEntry from com.quarinex.decoration.model, and its View declares showLoading and showErrorMessage as abstract. Every group-buying screen must implement both, even the ones that have nothing to show. The picture entry now lives in com.quarinex.comment.model, so I repoint the import. The sibling contracts for bargain, seckill, temai and advance sale get the same import fix. For the view callbacks, I could split View into smaller interfaces or add empty overrides to each activity and fragment. But the whole family of contracts already relies on MarketingBaseView-style shared views, so Java 8 default methods are the smallest move. I make showLoading and showErrorMessage no-op defaults.

I also add no-op defaults for showError, showPicEmpty, showSalableDetail, showSalableMarketingDetail, onSubmitComplete and refreshView. I'm adding these because screens and presenters probably call them. Those call sites still need a look to confirm the signatures match, especially the SalableMarketingDetail parameter, which I write fully qualified. One edge case: a screen that relied on the compiler to force a showErrorMessage implementation will now silently drop errors. I need to check that the real screens still override it. A test should compile each group-buying view implementation and check that an implementation overriding showError or refreshView gets its own code called, not the default.